In DialogRunner, some names say the wrong thing. The field that holds the result of looking up a trigger is named as if it were a count, but it is an index. The parameter of setBoxMode is called a mode, but it is really a key code passed to the view. The names should match what the values are, so readers stop misreading the trigger logic. Behaviour should not change.

Today the idle branch of the state switch stores the return of script.findTrigger(touchX, touchY) in triggerCount. It then switches on it, with -1 meaning no trigger was found, and otherwise uses it directly as flagCursor to index flags. That value is a position, not a count, so the name misleads anyone who reads the flag lookup or the comment about staying below 9999. I plan to rename it triggerIndex at its declaration and at every use in this class. The declaration sits next to choiceCursor, whose comment already calls the found trigger point an index, so the new name fits it. Likewise, setBoxMode(int mode) just forwards to view.onKey, and the javadoc says it stands in for a key press, so the parameter becomes keyCode.

The field is private, so its rename stays inside this file. Renaming a parameter does not affect callers. The -1 sentinel, the flags indexing and the second findTrigger call stay as they are. Nothing new needs testing beyond confirming the class still compiles and the trigger flow behaves the same.